Some methods in the Retrofit Service interface have vague names. The article/"种草" header-category call is named getCategory2, which looks like a copy of the product-category call. The create_team call is named createGroup2 when it creates a team. The product-category method's field parameter is called cat_id but is bound to "test". Names should say what each endpoint does, so callers stop confusing them.

Service currently exposes getCategory and getCategory2. Both take a "test" form field, but they hit different endpoints: category top_all for product categories and article get_category for the home header tabs. The "2" suffix says nothing about that difference, and HomeMenuBean's doc comment points readers to getCategory2. createGroup2 posts to promoter create_team, and its only caller, LevelActivity, treats the result as level info. The method name should follow the endpoint action. getCategory's parameter is named cat_id but is bound to @Field("test"), which is misleading. Renaming it to test changes nothing on the wire.

I'm renaming rather than adding aliases, because a deprecated duplicate in a Retrofit interface is just noise. getCategory2 becomes getHomeCategories and createGroup2 becomes createTeam. HomeFragment, LevelActivity and the HomeMenuBean comment have to follow. Any other callers still need a search. The URLs, field names and return types stay the same, so request behavior is unchanged. The build compiling is the real check, plus a quick look that HomeFragment still loads its tabs.